When a user deletes one of the photos they attached in the user feedback screen, the photo vanishes from the preview, but the submission still carries it. Deleting a photo should also remove it from what gets sent with the feedback, so the server receives only the photos that are still shown.

In the delete-photo branch (case 22), the handler removes the entry at `position` from `mPhotoPaths` and refreshes `mAddPhotosRvAdapter`. It leaves `taoFileList` untouched, and `taoFileList` is what gets submitted, so deleted photos still go to the server. After a deletion the two lists also drift out of step. I could rebuild `taoFileList` from `mPhotoPaths` at submit time, but removing the same index from both lists when the user deletes is the smallest fix. It relies on the two lists being appended together in the same order, which I should confirm where photos are added. If a photo's upload entry arrives later than its path, the indexes could differ and the call could throw, so that deserves a look.

Separately, the `@BindView` ids here move to snake_case: `rl_content01`, `rv_feedback_style`, `rl_content02` and `et_connect_phone`. This is part of a wider id rename, and the layout XML has to carry matching ids or binding will fail. A test should delete a middle photo and check that both lists shrink and the submitted set matches what is displayed.